When a player confirms account deletion on the SDK's deletion web page, the game is never told. The page's confirmed step navigates to the logoff-account redirect address, and today that navigation falls through to the JS bridges. It probably goes unanswered, so the game's onLogoffAccount callback never fires. The page's steps should reach the game the way the page actually reports them, so the game can react to a confirmed deletion. The account-deletion end-to-end test should cover this step, not just close the page after submitting.

BaseWebView's client takes "com.kwai.game.sdk://" navigations itself. closeH5 asks the host to close the page, and setTitle changes the title. Everything else goes to mBridgeProxy.proxyJSBridge, and when nothing takes it, it is only logged as an unanswered command. The deletion page reports its steps by loading the logoff-account redirect address with query values such as page, pageType, code, msg and backFlag. I assume nothing routes that to the web activity's router answer, so the game's onLogoffAccount never hears about the confirmed step.

I am adding a branch in BaseWebView before the bridge fallback. It matches urls that start with KwaiGameConstant.getLogoffAccountRedirectUrl(), copies every query parameter into a map, and hands the JSON of that map to KwaiRouter's ACTIVITY_WEB entry through callbackUnRemove. I use the keep-alive variant because the page sends more than one step. Removing the callback after the first step would probably drop the later ones. I build the JSON from whatever names arrive rather than a fixed set of keys, so the handler on the other side decides what counts as confirmed. I still need to check that this handler turns code=1 on page 2 into onLogoffAccount.

In AccountDeletionTest I keep the page open after submitDeletion. The test finds the BaseWebView inside allin_web_container and calls shouldOverrideUrlLoading with the redirect address plus "?page=2&pageType=click&code=1&msg=ok&backFlag=0". That call must return true, and the test waits for exactly one event, "logoffAccount". Only then does it finish the page and go on to the undo view at the next login. The test clears EVENTS first so the login events don't mix in.